Two test classes leave the poker table in the same way. PlayTest has a private leave() and MenuTest has a static quit(). Both open the in-game menu with '#', move UP to the last line, SELECT it, choose YES, SELECT again, wait for state 6, check the farewell message and press '*'. These copies can drift apart, and in fact MenuTest's version never checks that the message clears afterwards. There should be one shared, fully checked way to leave a table that every test uses.

PlayTest.leave() and MenuTest.quit() send the same key sequence. Both check that Table.message equals GameCanvas.getWord(46) after reaching state 6, then press STAR. Only PlayTest then asserts that Table.message is null, so MenuTest's quit() is a weaker copy. The tests already share a Game helper that has key, reach, call and get. That helper is the natural place for one leave() that both classes call. Making MenuTest.quit() the shared helper would instead tie PlayTest to another test class.

Game does not have the key constants, which each test class declares for itself. Rather than add another copy of the constants, I'll use the raw MicroEmulator codes in Game and comment them: 35 for #, -1 UP, -5 SELECT, -3 LEFT (YES), 42 for *. The helper keeps the stricter null check, so MenuTest's callers gain it. That means their tests now also fail if the message doesn't clear. Game needs static imports for assertEquals and assertNull.

Afterwards some constants and imports go unused. PlayTest no longer needs LEFT or HASH. It keeps UP and STAR because other tests use them, and it drops its assertNull import. MenuTest drops STAR but keeps HASH, LEFT and RIGHT, which its other tests probably still use. Every quit() call becomes Game.leave(), including the one that checks saved coins. The existing tests cover the helper: each call asserts the farewell message and that it clears.